Local variables that hold modifiers returned by ModifierBorder helpers such as paddingEachDefault and clickableModifier are typed as w82. That name is unclear and tells a reader nothing about what the value is. I want these locals in the episode list content to use the readable modifier type name, Modifier3, the same one the other screens use. This is a naming cleanup only, and the rendering and click behaviour must stay exactly as they are.

Right now EpisodeListContent keeps three locals typed as w82. Two come from ModifierBorder.paddingEachDefault(empty, 0.0f, 2.0f, 0.0f, 0.0f, 13). One is a caption's padding and the other is a source line's padding. The third comes from ModifierBorder.clickableModifier, which wraps the padded modifier with the remembered NavigationAction. Two of these values are then passed straight to TripScreens.Caption. The type name is the only problem. It hides the fact that these are modifier chains, so the composable code is harder to read.

The same rename is happening in CrewScreensKt, CardSlotContent and CarouselPager, where locals built by paddingEachDefault, paddingEach and padding become Modifier3. I'll do the same here and only change the declared types. The arguments to the helpers, the Caption calls, and the remember logic built on composer.R() and composer.m0 all stay as they are. I could switch these declarations to inferred local types, but that would drift from the explicit style used across the other files, so I'm keeping explicit Modifier3 declarations. I still need to confirm that the ModifierBorder helpers return Modifier3 and that Caption's modifier parameter accepts Modifier3. If either one still uses w82, this won't compile until those signatures line up.

There's no behaviour to test beyond compilation. A snapshot or UI test should confirm that captions still have the 2.0 top padding. It should also confirm that tapping a source line still fires NavigationAction with that source string.